The open-notification prompt dialog no longer matches the layout binding it inflates or how other code reaches the app's Router. It needs to build against both again. Tapping its action button should still open notification settings and dismiss, and the close image should still send its close request.

Right now the dialog returns `viewBinding.rootLayout` as its view. It wires `openNotification` to `Router.instance.openNotificationSettings()` plus `dismiss()`, and wires `close` to a request that gets a fresh `Any()` tag and a `NoReceiverJsonEvent` response. The binding this dialog uses now probably exposes `rootView`, `actionButton` and `leftImage` instead. The other holders and controllers reach the router through `Router.getInstance()`, so the property-style accessor here is the odd one out. I could add alias views or a compatibility `instance` property, but that keeps two names for one thing. Renaming the references in this dialog is smaller and follows the rest of the code.

The behaviour must not change. The action still opens notification settings and then dismisses, and the close tap still builds its request with a fresh tag each time. I still need to check that the binding's root really is `rootView` and that `leftImage` is the close control, not some decorative icon. A test should check that tapping the action calls the router and dismisses the dialog, and that each close tap issues a request with a new tag.